On the member card list screen, pull-to-refresh keeps spinning when the list request fails or the server returns an error. A failed "load more" request skips a page, so the next attempt fetches the wrong page. Returning from a card detail screen with a result may reload from a stale page. The list should always reload from the first page, and the refresh indicator should always stop.

The first-page loader is in an anonymous callback. It dismisses `dialoging` in all paths, but it only stops the refresh layout on success. When the server returns a non-OK code, the else branch only toasts `codeAndmsg.getMsg()`. `onFail` only dismisses `dialoging` and logs. In both cases `mRefreshLayout` stays in the refreshing state, so I need to call `finishRefresh()` in each of those paths.

The paging loader is probably reached after `current` has already been incremented. If the server returns an error or the request fails, that increment is never undone, so the next scroll skips a page. I'll decrement `current` in both failure paths. It's a small rollback at the point of failure. The alternative is to increment only on success, but that means checking every caller, which I still need to review. There is also a case where a page of results arrives while `adapter` is still null: appending to `list` has nothing to notify. In that case I'll reset `current` to 1 and call `getList()` instead. Likewise, `onActivityResult` with result code 3 and `REQUESTCODE` calls `getList()` without resetting the page, so I'll set `current = 1` first. A test should check three things: the refresh indicator stops after both an error response and a network failure, the page number is unchanged after a failed load-more, and returning from the detail screen requests page 1.